When a topic cannot be loaded because of an HTTP error such as a 404 for an unknown topic, or a network failure, the error carries no message. The topic screen then shows no error at all. Users should see the generic error message instead.

Today the collector inside LanbeRaViewModel copies `value.message` from a `Result2.Error` straight into `errorMessage`. For HTTP and network failures that message is null. The screen probably reads a null `errorMessage` as "no error", so nothing is shown. The previous content is also kept, so for an unknown topic the page stays empty without any feedback. I want those failures to become a blank string, which the screen can treat as a generic error. Mapping with `orEmpty()` does that. It leaves real backend messages as they are, and the success branch still clears the error. I still need to check that the screen shows `R.string.generic_error` for a blank `errorMessage` rather than ignoring it. I also need to update the KDoc so it describes the blank case.

A Robolectric test in TopicFragmentTest should open a topic the backend answers with 404 and no message, for example "NoSuchTopic". It should wait for a toast whose text equals the generic error string, and assert that no web HTML was rendered.